The range-label action holds its label data typed as Theme, the app's theme type, even though what it carries is a labelled verse range: first and last numbers, a count and the verses. The label should be typed as what it really is, so readers and callers see the right shape.

LabelComposable is an Action3 with two constructors that set a byte kind, 0 or 1, depending on argument order. Both store the label in a field of type Theme. The data it holds is a verse range, so the Theme type misleads. I will introduce a RangeLabel type that carries rangeStart, rangeEnd, count and the verses list, and retype the field and both constructors to use it. The kind values and the argument orders stay the same, so the byte each constructor sets still tells them apart.

Anything that builds a LabelComposable, or reads labelInfo through Theme's members, will probably break and needs updating, and I still need to check for such callers. I could keep Theme and add documentation instead, but that leaves the wrong type in the signature. A test should build each constructor and confirm the kind (0 and 1) and that labelInfo's range fields come through unchanged.